The user module's injection component is still wired to the old app-level `AppComponent` from `core.mvp`. Screens such as the coupon, order and service-detail activities now hold the base `ActivityComponent` from `com.common.basic`, returned by `getMActivityComponent()`. They need to build the component with `activityComponent(...)` and `userServiceModule(...)`. The presenters have also been reorganised: the coupon screen now redeems codes through its own presenter, and service-order details share the service-order presenter. The component has to hand each screen the presenter it expects, with its service set. Otherwise the module does not compile and these screens get no presenter.

Today `ActivityComponentImpl` keeps a `UserServiceModule` and an `AppComponent` from `core.mvp.base.di.component`. Its Builder offers `setModule` and `setDependency`. `build` creates a default module when none was given. When the dependency is missing, it throws `IllegalStateException` with the canonical class name followed by " must be set". Each presenter is made by a factory, usually `newInstance`, and then passed through a `*MembersInjector.injectService` call with `createSharedDependencies()`. A few presenters, namely `CompanyPresenter`, `SelectCouponPresenter` and `ServeDetailPresenter`, are imported from the contract package rather than the presenter package.

The need comes from two directions. First, the activities now get their parent component from `getMActivityComponent()`, which is the base `ActivityComponent` in `com.common.basic.injection.component`. They chain `activityComponent(...)` and `userServiceModule(...)` on the builder, so the dependency field, the setter and the missing-dependency check all have to take that type. Second, the presenter set moved. `CouponActivity` is now typed on `CouponRedeemPresenter`, and `ServeDetailActivity` is typed on `ServeOrderPresenter`. The factories and members injectors behind several presenters carry different names, and some probably set a field named `mainService` rather than `service`. I need to confirm each injector's method name as I go.

I am keeping the hand-written shape of the component rather than reintroducing an adapter from the old `AppComponent`. Every caller already speaks the new builder vocabulary, and a bridge would only hide the mismatch. Inside, I retarget each create/inject pair to the current presenter, factory and injector. The private helper names such as `injectSelectCouponPresenter` and `createServeDetailPresenter` stay, even where the type they return changes, for example to `MainPresenter` or `ServeOrderPresenter`. That keeps the inject methods further down untouched. There are now two service-order presenters, so the serve-order list moves to `ServeOrderPresenter2` with its own factory and injector. The plain `ServeOrderPresenter` serves the detail screen. The account pair keeps `AccountMembersInjector` and `AccountPresenterFactory.newAccountPresenter`, but now yields a `CouponRedeemPresenter`. I also update the comment in `injectCouponActivity` to say so.

For the builder, the defaulting rule is unchanged: a module is created only when `userServiceModule` was never called. Passing null still fails at once through `Preconditions.checkNotNull` and does not fall back to the default. A missing dependency still throws `IllegalStateException`, but the message now names `com.common.basic.injection.component.ActivityComponent`. The fully qualified name is needed in the field, setter and check because the interface this class implements is also called `ActivityComponent`. The old `AppComponent` import can go, and the Javadoc mentioning `setModule` and `setDependency` should follow the new names.

Other parts still need a look. The `ActivityComponent` interface's inject signatures must match the activities and fragments. Every factory has to expose the method I call, for instance `SecondPresenterFactory.createEmpty` and `MainPresenterFactory2.createEmpty`. `PackageListPresenter` now goes through `ServiceFieldMembersInjector.injectServiceField`, which should set the field the presenter actually reads. Some new names are unclear, such as a "SettingsFragment" injector serving `ProfilePresenter`, so I will check each one against the presenter it feeds rather than trust its name.

A test should pin down the builder contract. Calling `build` without `activityComponent` throws `IllegalStateException` with exactly "com.common.basic.injection.component.ActivityComponent must be set". Passing null to either setter throws `NullPointerException`. Omitting `userServiceModule` still yields a working component. Beyond that, injecting `CouponActivity` should leave a `CouponRedeemPresenter` with its service set. Injecting `ServeDetailActivity` should give a `ServeOrderPresenter`, and the coupon list fragment should still receive its own `CouponListPresenter`.